The billing tests exercise the older SkuDetails-based flow and promo-code redemption, but nothing covers the flow built on the newer Play Billing product details. A regression there could break loading product prices, reporting purchases to the payments endpoint under the right user, or reporting failures back to the game, and no test would catch it. I want a test that drives the controller through loading one in-app product, a successful purchase and a rejected purchase. It should check the price, the user in the request body and the failure callbacks the delegate receives.

The test class already drives billing through fakes. There is a recording `delegate` whose `has(...)` looks up events it has seen, a `server` whose `received(path)` returns captured requests, a `purchaseJson` helper and `TestServer.waitFor` for async work. All of it targets the SkuDetails path. `BillingController` also takes `BillingProduct` objects that wrap a `ProductDetails`, through `onProductsLoaded`, and that entry point has no coverage. I'm adding only a test. No production code changes.

The awkward part is getting a `ProductDetails`. The library offers no public factory, so I get its declared constructor that takes a JSON string, make it accessible, and pass a small inapp product "crown" whose one-time offer has a formatted price of "$0.99". That is more honest than mocking, because the controller then reads prices through the real parsing. I wrap it in `BillingProduct` with type "cons" and pass "staff" as the second list to `onProductsLoaded`. What that list means is not clear to me; it is probably ids that did not resolve. I wait for the delegate's "products" event and assert that `getProductInfo("crown").getPrice()` returns "$0.99".

Next I set the user id to "player-5" through `MRGSUsers` and feed a purchase with response code 0 into `onPurchasesUpdated`. I wait until something reaches "payments/google/" plus `TestServer.APP_ID`, parse the first body as JSON, and assert that `user.userId` is "player-5". That pins the user at purchase time, not some cached value. The consume call has no live Play connection in Robolectric, so I expect the delegate to see "failed:crown:consumeAsync". Asserting that also confirms failures after server acceptance still reach the game.

Last, a second purchase with order id "GPA.51" and a different third argument to `purchaseJson` (5 rather than 0) should make the test server reply 400. I expect the delegate to get "failed:crown:Server response with code: 400". Using a separate order id keeps this from being treated as a repeat of the first purchase. Each step uses `waitFor` instead of sleeps, so the assertions don't depend on timing.